Several test classes check the same things in their own way: whether the category list has replaced the loading panel, and whether tapping a button opens exactly one link. FilmeTest and BranchesTest each have a private copy, and CategoryScreenTest inlines the checks. Some copies skip the action check or the "nothing else opened" check. All tests should apply one consistent, complete check, with a clear failure message.

FilmeTest has a private assertOpensOnce. It idles the main looper, takes the next started activity, checks that the action is ACTION_VIEW and the data string is the link, then asserts that no second activity follows. CategoryScreenTest repeats the same steps inline, and its null check carries a message naming the channel. BranchesTest has its own private assertListShown. Its link checks only compare the data string. One of them never checks for a second start at all. So the tests disagree on what "opens once" means. The weaker ones could miss a wrong action or a duplicate start. I'll move both helpers onto the shared App test utility class, which the tests already use for openCategory, database and useUpTheAd. A shared base class would also work, but App is where the shared test helpers already go.

The shared assertOpensOnce should keep the strongest form. That means the ACTION_VIEW check plus a null check whose message names the link and says it "opens a second link". App then needs the assertEquals and assertNull imports and View. FilmeTest drops its now-unused imports of Intent, Looper and assertNull and calls App.assertOpensOnce. CategoryScreenTest and BranchesTest switch to the shared helpers too. One edge case is the BranchesTest check that nothing opens before the ad is dismissed. It happens before the looper idles, so it stays inline.